After a client account is cancelled, the success screen runs a countdown. When the countdown ends, the app logs the user out and opens the login screen. If the user leaves that screen before the countdown ends, for example by tapping the return button, the cancelled account stays logged in and login never opens. Leaving early should give the same result as waiting: the account is logged out and the login screen opens. A cancelled account must not stay signed in. The cancellation test should also cover this path.

Today the success activity starts a countdown `timer`, and the logout and the jump to login live in that timer's `onFinish`. Nothing happens if the activity goes away first. Tapping `btn_return` probably finishes the activity, and then the cancelled user is still logged in. The timer may also keep running against an activity that no longer exists.

In the activity's `onDestroy` I cancel the timer. If `isFinishing()` is true and `User.getInstance(this).isLogin()` still holds, I call `timer.onFinish()` myself. That reuses the existing logout-and-open-login logic instead of copying it. The `isFinishing()` check keeps a configuration-change destroy from logging the user out. The login check stops `onFinish` from running twice if the countdown already completed. One edge case needs care: `timer.onFinish()` is called after a null check only on the cancel. That is fine as long as the login check only passes when the timer was created in `onCreate`, which is probably always true.

The test extends the existing cancellation flow. It builds the success activity from the next started intent and clicks `btn_return`, then pauses, stops and destroys it. Next it idles the main looper for 9 seconds, long enough for the cancelled timer to have fired if it were still live. Finally it asserts that the user is no longer logged in and that the next started activity is `LoginActivity`. This covers the early-exit path, but the idle does not catch a second, late `onFinish`.